The channel content list screen has fallen out of step with the reworked channel, news-item, session and application classes, and it no longer builds. The screen should behave exactly as before. It should set the translucent status bar for day and night. It should start a guest login when no account exists. It should show the channel's image and summary in the header, and copy launch data onto the shared cached channel. On close, it should trim recommended-channel cards from the saved list. This matters because the screen is the entry point for every channel and push list.

The activity still uses the old model names. It reads and writes `imageUrl`, `description` and `newsList` on `Channel2`, and it treats `NewsItem2.type` as a string, checking it with `startsWith("recommend_channel")`. It calls `HipuApplication.applyStatusBarMode` for the status bar and `HipuApplication.createAccount(this)` when the account is missing or has a negative `userId`. The model now uses `image`, `summary` and `items`, and the card type is a `CardType2` value. So each of these references has to follow the new API, and the logic around them should stay as it is.

For the header, the media and non-media branches keep their shape. An image is set only when `channel.image` is non-empty. The static flag still comes from the same URL prefix check. The default image id is still cleared with -1 once a URL is set, and the push banner is still the fallback for source type 15. The media description view now shows `channel.summary`. In onCreate, the copy onto the shared `Channel2` keeps its rules: name, type and summary always, image only when non-empty, then `refCount` goes up. I'm also updating the comment there, so it no longer talks about `imageUrl`.

Account creation now goes through `new GuestLoginController(this).startGuestLogin(true)`. The background service builds the same controller for its service type 40, so both paths share one guest-login flow instead of a separate application helper. The account receiver is still registered first, so a broadcast sent while the account is being created isn't missed. I still need to check that the controller does not hold the activity longer than the login takes, since the activity is passed in.

The trimming in onDestroy needs the most care. Before, any type starting with "recommend_channel" counted. Now the check is `type == CardType2.CHANNELS`. That only matches the old behaviour if the parser maps every recommend_channel variant to CHANNELS, which I still need to confirm in the news-item parsing. A null type used to throw on `startsWith`; with `==` it just fails to match, which is probably fine. Index 4 is still read after the possible removal at index 0, and the size check is still `> 5`. The trim still runs only when the user's `ChannelList` has the channel and `refCount` is below 1. I'm using `==` rather than comparing names because `CardType2` is used as an enum-like constant.

Other call sites have to move at the same time. The picture slider and the ad template read `image`, and the ad template also renames its action fields. The explore channel item reads `image` and `bookCount`, and it checks subscription with `containsSimilar`. In `UserSession`, the restore cast becomes `LinkedList<NewsItem2>`, because `items` on a channel now holds news items. The keyword news list now calls `setTopicId` and `getItems`. Every remaining use of `applyStatusBarMode` and `createAccount` across the project needs a search.

Tests should cover four things. First, the header shows `summary` and loads `image` with the right static flag, and falls back to the default drawable when the image is empty. Second, the launch image replaces the cached one only when it is non-empty. Third, with a list of at least seven items where positions 0 and 5 are CHANNELS cards, both are removed before the list is saved. A list of five or fewer loses only the head. Fourth, a null account or one with a negative userId starts a guest login and registers the receiver.